The layering editor panel cannot bring the current selection into view. When items are selected elsewhere, or after a refresh, the selection may sit off-screen and the user has to scroll to find it. Callers need a way to make the panel scroll to the selected item.

The panel already wraps the diagram `view` and offers helpers like `scheduleRefresh` and `hideOverlays`. Nothing on it moves the viewport to what is selected. The view already has `getSelectedItems()` and `scrollToItem(boolean, LayeringItem)`, so the simplest fix is a small public method on the panel that calls them. Then callers do not have to reach into the view themselves. I scroll to the first selected item only, because one item is a clear target and covering a whole multi-selection is a larger question.

`getSelectedItems()` returns a raw `List`. I need to cast the first element to `LayeringItem`, which means importing `LayeringItem` and `java.util.List`. The method must do nothing when the selection is null or empty. I pass `false` as the boolean to `scrollToItem`, though I still need to confirm what that flag means. Tests should check that an empty or null selection leaves the scroll position alone, and that a multi-selection scrolls to element zero.